Editing an existing custom bestie (LannoTor) still opens the old single-page form, while the rest of the bestie experience is built as a step-by-step flow. Editing should instead show a summary of the stored bestie. Tapping a row should open that step's detail, and saving should PATCH the changes. This keeps editing consistent with creation.

Today the LannoTorEdition route builds LannoTorFormScreen inline. It pulls NavigationActions from DefaultStore, passes goBack as onDone and opens LannoTorEditionModal through an onLimit lambda. That form is backed by LannoTorFormViewModel over LannoTorRepository. The edit experience is moving to a flow-driven view model, LannoTorEditViewModel. It also needs the flows API, FenriNoManager and a flow-id use case. Its actions (NavigateBack, ShowEditionModal, SubmitEdit and so on) are handled inside the screen, so the route should just hand it the entry and NavigationActions, the same way LannoTorCreationScreen is wired.

I'm dropping the per-route lambdas because navigation, including the limit modal, now comes from view-model actions. Keeping callbacks in the route would split that logic across two places. The view-model provider slot 51 has to point at the new class with its new dependencies. The route test should pin down several things: the summary shows the stored name, and a row opens LannoTorStepDetail. The answer should come back to the summary, a blank name should show the server's field error on its row, and a valid name should PATCH and close the flow.